On the classification screen's goods tabs, a page that fails to load, for example while the phone is offline, is never fetched again. The next "load more" jumps past it, so those goods go missing from the list. The first tab also doesn't act as the scrolled list for the collapsing header until the user switches tabs, so scrolling it doesn't move the layout around it. Both should be fixed. A failed page should be requested again on the next load-more, and the first tab should scroll with its header from the start. A test should keep both behaviours in place.

In `GoodsListFragment`, `currPage` probably moves forward before the request goes out, and `onFail` leaves it there. After a failure, the next load-more asks for the page after the one that was lost. The fix is to step `currPage` back in `onFail`, but only when it is above 1. A failed first page stays at 1 and is simply asked for again. `ClassificationFragment` sets the scrollable container only from `onPageSelected`, and that doesn't fire when the first tab is first shown. So `onSortSuccess` should register tab 0 with `scrollableLayout.getHelper()` right where it already calls `firstFromPage()`. I'm also giving `newInstance` a `sort_id` argument so a tab carries its category.

For the test I want one helper that other screens' tests can reuse, because the same page-retry bug probably exists on the home page, all-goods and learn-center lists. So it has to be public and static. It takes the active network away through Robolectric's `ShadowConnectivityManager`, notes the current toast count and scrolls to the last row to trigger load-more. Then it runs main-looper tasks one at a time until a new toast shows that the request failed, with a cap of 1000 so it can't spin forever. After that it puts the saved network info back, scrolls to the end again and returns the adapter's item count. Detecting failure by toast is indirect, but the cap means a missing toast only makes the loop give up, not hang.

The classification test first checks the `sort_id` argument (100 for "100"). It then expects 21 rows on tab 100. After scrolling to position 10 and idling, `scrollableLayout.canScrollVertically(-1)` must be true, which shows the first tab is wired as the container. Finally it expects 41 rows after a failed page is followed by a successful retry, meaning the retried page filled in rather than being skipped.